The session-and-guards test class refers to J48, J50 and J51 in its class comment and uses them as section markers. These labels mean nothing to a reader of the code. The comments should describe what the tests cover without these references, so the test file can be read on its own.

The class Javadoc opens with "J48, J50, J51:" and then describes the tests: forced logout, token renewal, account status refusals, location and connection, and an unfinished ride. Inside the class, the comments // J48, // J50 and // J51 sit above the groups that begin with expiredTokenIsRenewedAndTheMapOpens, locationTurnedOffOnARideShowsTheLocationSettingsDialog and storedRideResumesOnItsScreen. The labels add nothing a reader can follow, while the test names and the rest of the Javadoc already say what each group checks. I'll drop the prefix and start the sentence at "What every screen does…", and delete the three marker comments.

I could rename each marker to a short topic heading such as "session", "device" or "stored ride". But the method names already make the grouping plain, so deleting them is simpler. The blank lines around the deleted markers can stay as separators. This touches only comments, so behaviour is unchanged and no test needs to change. Other test classes probably use the same kind of labels and are worth checking for consistency.